The grid cell's field names do not match the views they hold. The field for the GPS badge is called frameView, the HDR badge field is ratingArea, the zoom button is checkArea, and the rest follow the same pattern. This makes the badge logic hard to follow and easy to wire up wrongly. The fields should be named after the views they hold.

There is also a visual problem. A cell built for the small (limited) grid can show the GPS and HDR badges until a real item is bound. That layout should never show them.

The cell also needs to follow the camera's renamed connected flag.

The cell keeps a reference to every badge and button it shows, but most of the names describe something else. In bindItem, frameView is gated on action code 1, and sLimited always hides it, so in practice it is the GPS badge. ratingArea is gated on code 11, and sLimited also hides it; it is the HDR/PQ badge. checkArea, menuArea and protectArea are the clickable zoom, group and movie-play views that onClick maps to tags 9, 5 and 10. topBadge and bottomBadge hold the format icon and the movie size icon. countBadge and countText are the background and text of the selected-in-group counter.

I want each field named after its view: gpsImg, hdrPqImg, zoomImg, groupImg, moviePlayImg, formatImg, movieSizeImg, downloadImg, selectCountBack, selectCountText and selectImg. The remaining fields follow the same idea. callbackRef becomes itemTappedCallbackRef, to match its setter. currentItem becomes item, createId becomes serialNo, stubWidth becomes partInfoWidth and sPendingCount becomes cellCount. getCreateId and getItem keep their names and now return the renamed fields, so their callers stay untouched.

One trap is that bindItem's parameter is also called item. Every read of the field there has to go through this.item. Once the field has been assigned, the parameter and the field hold the same object, so the later isActionAllowedInView(…, item) calls still see the bound item. Some local names now sit oddly beside the new field names, such as canCheck gating zoomImg and canProtect gating moviePlayImg. The comment about sLimited hiding "the frame and the rating area" also probably wants rewording. None of this changes behaviour.

The visual problem comes from how bindItem handles a null item. In that case only the field is updated and every view keeps its previous state. A freshly built cell in the limited layout therefore shows gpsImg and hdrPqImg however the layout declares them until a real item arrives. I could make bindItem reset them on null, but its documented contract is that a null bind leaves the views alone, and other code may rely on that. Instead, I'll give the cell a small public method that marks both badges GONE. The code that builds cells for the sLimited layout calls it once. It null-checks both views, unlike bindItem, because it is probably called around inflation, before every reference is guaranteed to be set. Cell creation needs a look to find the right place to call it.

Separately, the long-press path reads EOSCamera's connection flag, which is being renamed from isConnected to connected. The burst-group check now reads camera.connected. Other readers of the flag, such as the camera list adapter, move with it. Every outside reference to the renamed cell fields, especially sPendingCount and anything that assigns the view fields during setup, has to be found and updated. Otherwise the build breaks.

Tests should pin down the following. In the limited layout, a cell set up with the new method has gpsImg and hdrPqImg GONE before any bind, and they stay GONE after a bind even when codes 1 and 11 are allowed. The method must not throw when either view is missing. bindItem(null) must still leave the views unchanged. Taps on zoomImg, groupImg and moviePlayImg must still report tags 9, 5 and 10, and a tap on the cell itself must report 12. The selected-count text must still show the group count from countSelectedInGroup.